The app's service addresses are hard-coded, so there is no way to run it against a local or test server without editing code in many places. Testers want one setting that sends the app's API traffic to another server, with unchanged behavior when it is unset.

In this module, the Retrofit builders for both the authenticated client and the no-auth client carry the same literal base URL. The comment already warns that the two must change together. Other parts of the app also build URLs from fixed hosts: media prefixes, enquiry forms, the chat page and the S3 client. I want all of them redirectable by a single system property. I also want the redirect to leave paths untouched, so the API's path segment survives.

A shared helper, serverUrl, swaps only the scheme and host and returns the input unchanged when the property is unset. That is why I wrap each literal rather than replacing it. Defaults stay identical, and the path stays readable at the call site. I call it by its fully qualified name to avoid touching imports. A test should check three things: with no property, the base URL is the same as before; with a root such as one ending in a slash, the path is kept and the slash does not double; and both builders resolve to the same URL.